When I create a new database, it doesn't show up among the recent files. After I lock, the app doesn't offer it as a file opened before, so I have to pick it again. A newly created database should join the recent files just like an opened one.

Today VaultState's create flow calls repository.createDatabase(uri, password) and only handles failure, where it resets creating and sets the error string. On success the repository opens the database. Nothing keeps the document grant for that uri, though, so the file probably never reaches the recent-files list that the locked screen offers. The open path presumably persists its grant through something like UriGrant, and I want create to do the same. I'll inject a UriGrant into VaultState's constructor and call grant.persist(uri) in onSuccess, chained before the existing onFailure. That way a failed create leaves no stale grant behind. Every place that constructs VaultState has to pass the new argument, and that still needs a look.

The settings screen test should stop locking the repository directly and calling openDatabaseFile. Instead it should click the lock button and wait for the Open button, which shows the file is offered. Then it types the password, opens, and confirms the empty entry list comes back.